The login result carries its data in fields named value1 through value7. Every screen that reads it, such as the "my company" page, has to remember that value1 is the return code, value3 the uid and value5 the username. We want this data exposed under meaningful names so callers are readable and less error-prone.

Right now MyCompanyActivity decides whether a user is logged in by testing whether userData.getValue1() equals "1". It then takes userId from getValue3() and userName from getValue5(). LoginResult already has some named aliases: getStatus, getUid and getUsername map onto value1, value3 and value5. Several fields still have two names, though, and nothing stops a caller from reading the wrong slot. I would rather rename the fields themselves to retcode, message, uid, password, username, faceUrl and isStore. I will drop the valueN accessors completely instead of keeping them as deprecated aliases, so the compiler catches every remaining caller.

That means the other callers must move too: MyAccountActivity, LoginTask, RegisterTask, LoginRegMessageHandler and RegisterHandler. Each needs its valueN calls mapped to the matching named getter, with value2 going to message, value6 to faceUrl and value7 to isStore. getStatus also goes away in favour of getRetcode, so any remaining callers of it still need a look. The JSON parsing that fills LoginResult probably calls the setValueN methods, so it has to switch to the new setters.

Behaviour should not change. The check is still a comparison with "1", and it still needs userData to be non-null first. A test should build a LoginResult through the named setters and confirm that MyCompanyActivity shows the user layout with the right username.